The share dialog class calls DialogX through method names such as z2, A2, m2, i, P, A0, a2 and j2, whose meaning is unclear and which do not match the library's public API. It also refers to an item image view class that belongs in the dialog util view package. It needs to build against the current DialogX API again. When opened, it should actually appear, titled "分享", with one tile per share platform and a "取消" button. Picking a platform should close it, unless the share interceptor reports that it handled the selection.

Today the override z2() builds a nested MessageDialog through MessageDialog.A2("分享", ""). It attaches the share_dialog layout with m2(...), binds it in a callback named i(...), gets a context through P(), styles labels with A0(...), and dismisses through a2(). It adds the cancel button with j2("取消") and then returns. Nothing in that method ever shows the nested dialog, so even where it compiles, the share sheet probably never appears. The fallback text style also comes from a field called k0, whose meaning is unclear.

I will move every call onto the readable DialogX API. The override becomes show(). The inner dialog is built with new MessageDialog("分享", ""), wired with setCustomView and an OnBindView whose onBind fills the TableLayout. Context lookups go through getContext(), labels are styled with useTextInfo, selection calls dismiss(), and the cancel button is set with setCancelButton("取消"). The fallback style comes from super.messageTextInfo when the local messageTextInfo is null. After setCancelButton, show() must call messageDialog.show(). Otherwise the rename only makes the same bug easier to read. I am keeping the nested-dialog design rather than reworking ShareDialog to draw itself. The interceptor callback hands out ShareDialog.this while messageDialog does the display, and changing that is a bigger change than this needs.

The icon type becomes IOSItemImageView from the util.view package, next to the TableLayout that is already imported from there. The share_item layout probably has to declare that same class for the findViewById cast to hold, so I need to check it. Other helpers, such as the time picker helper, are moving to the same readable names (build, setTitle, setOkButton, show), and the project should be searched for remaining calls to the unclear names.

The click logic stays the same. With no interceptor, a tap always dismisses. With an interceptor, a tap dismisses only when onPlatformSelected returns false. When shareTypes is empty, the container is left as the layout defines it. A test should check four things: show() makes a dialog visible, it has one child per platform and a cancel button, a tap with no interceptor dismisses it, and an interceptor that returns true keeps it open.